Loading the next/previous article page swallows coroutine cancellation. When the collector goes away, for example when the user leaves the screen, the flow still emits an error result instead of stopping. Cancellation should propagate normally, while real failures still surface as errors.

Inside the flow builder in ArticleRepository, the call to storyService.getNextPreviousPage(id) is wrapped in a catch of Throwable, which emits Resource.Error(e, null). CancellationException is a Throwable, so a cancelled collection is caught and turned into an error emission. Emitting from a cancelled flow is wrong in itself, and it probably shows users spurious error states or trips flow invariant checks. Structured cancellation also breaks, because the exception never reaches the coroutine machinery.

The least invasive fix is to catch CancellationException first and rethrow it, keeping the broad Throwable catch for everything else. I prefer this to narrowing the catch to IOException or HttpException, because that would change which failures become Resource.Error. Note that the response.result!! NPE still ends up in Resource.Error. A test should pin down three cases. A successful response emits Success. A thrown IOException emits Error. Cancelling the collector while the service call is suspended emits nothing further and ends in cancellation. Other catch(Throwable) blocks in this repository probably have the same issue and still need a look.